The RPC server's event-stream endpoint must run on Ratpack 1.9, but it builds its server-sent events response with a renderer API that 1.9 lacks. The response needs keep-alive and buffering options that version does not offer. Event streams should keep working on 1.9: the event name is the event type's name and the data is JSON, whatever format the request used. The config's heartbeat and buffer settings should be documented as unused.

Right now RequestHandler maps forkedEvents into ServerSentEvent objects with Streams.map and ServerSentEvent.builder(). It then renders them through ServerSentEvents.builder(), using keepAlive(config.streamHeartbeatIdleInterval()) and buffered(...) with the config's event count, byte count and time window. Ratpack 1.9 has neither builder, nor keep-alive or buffering. Its renderer is ServerSentEvents.serverSentEvents(publisher, spec), where the spec gives the item through getItem() and takes event() and data(). So I pass forkedEvents straight in. I set the event name from getItem().getType().name() and the data from serialization.toJsonString(getItem().getData()). The separate mapping step and the ServerSentEvent import go away. Each event now goes out as it comes, with no batching.

I could build a heartbeat by merging a timer stream, or batch events myself. That would rebuild features the renderer no longer has, and it is beyond getting the stream working on 1.9. The content-type removal and the closeConnectionOnShutdownService tracking stay as they are. The RpcServerConfig methods stay so existing config still binds, but their Javadoc should say RequestHandler does not use them. A test should pin down that each event's name is the type name and its data is JSON even for non-JSON requests. It should also check that the renderer sets the event-stream content type.